The mission list sometimes stops refreshing its timers with no error shown. While the periodic update copies the pending views, other code can add or remove a view at the same moment, and the resulting failure is silently discarded. The copy should tolerate these concurrent changes, and any failure should be logged without stalling later updates.

Right now the update tick in ActionMissionsAdapter iterates tmpMissionToUpdate to rebuild missionToUpdate. Meanwhile addToUpdate and removeToUpdate change that same list from whichever thread calls them, probably as rows bind and recycle. If a change lands mid-iteration, the iteration can throw, most likely a ConcurrentModificationException, and the empty catch swallows it. It does not skip the lock = false reset, which runs before the copy loop, so lock is already cleared when the copy throws. I plan to guard the copy and both mutators by synchronizing on tmpMissionToUpdate itself. That covers every path that touches the list and keeps the critical section down to the copy. Swapping in a concurrent collection would mean checking how the list is declared elsewhere, and it doesn't help with the stuck lock.

In the catch I log the exception with Log.e and reset lock to false, so one failed tick no longer blocks the ones after it. A test should keep adding and removing views from another thread while ticks run, and confirm the ticks keep copying views and do not halt.